The vendor list screen for a subcategory has misspelled names that make the code hard to read and search. The shop's Instagram id field is spelled "instargramid", the method that loads a shop's Instagram pictures is "InstgramPictures" with a capital letter, and the URL in that method is in a local named "example". The same cleanup is needed in the vendor products screen, where the cart-check runnable and handler are spelled "cartLisr...". The names should be spelled correctly and follow normal Java naming, and nothing a user sees or any screen receives should change.

This screen keeps the chosen shop's details in fields. `openShop` fills them from the shop's HashMap, and the Instagram id lands in `instargramid`. When the shop has no products, the handler calls `InstgramPictures()`, which starts a thread, builds the Instagram recent-media URL from that id into a local `URL example`, and reads the response. `showShop` passes the id on to the next screen as the extra "instgarmid". The code works. The problem is only that the misspelled names hide the Instagram logic from anyone who searches for "instagram", and that a method starting with a capital letter looks like a type.

I'll rename the field to `instagramid`, the method to `instagramPictures`, and the local to `url`, and update every place that uses them: the assignment in `openShop`, the call in the handler, the `putExtra` value, and the URL construction and `openConnection` call. The field and method appear to be used only inside this class, but I still need to grep the project to confirm nothing else refers to them. In the vendor products screen I'll rename `cartLisrVendorService` and `cartLisrVendorHandler` to `cartListVendorService` and `cartListVendorHandler`, together with the `new Thread` call and the `sendEmptyMessage` call.

Some misspellings are part of a contract, and those I'll leave alone. The "instgarmid" extra key is read by whatever screens receive it, probably including `VendorProducts`. Renaming it here alone would make those screens receive null, so changing it has to be done on both sides together, and I'm keeping it out of this rename. For the same reason, `WebServiceHandler.cartLisrVendor` belongs to another class and stays as it is. The HashMap key "instagramid" is already spelled correctly and does not change.

Since behavior shouldn't change, the checks are simple. The project must compile with no remaining references to the old names. A test should confirm that the intent from `showShop` still carries the shop's Instagram id under "instgarmid", and that the Instagram request URL is still built from the same id taken from the shop map.